In the webview fragment's onCreateView, the inflated root view is held in a variable called moreLinksFragment. That name seems to be left over from another screen and misleads readers about what the fragment shows. Give it a name that describes what it is, with no change in behaviour.

In OtkWebviewFragment.onCreateView, the root view inflated from R.layout.fragment_webview is stored in a local called moreLinksFragment. The same view is passed to ButterKnife.bind and returned at the end. The name suggests a "more links" screen and calls a View a fragment, so it says the wrong thing twice. This is probably copy-paste residue. Someone reading the method could reasonably think a different layout or a nested fragment is involved.

I'll rename it to rootView, the usual name for the view onCreateView returns. The variable is local, so only its three uses change: the inflate assignment, the bind call and the return. Inflation arguments, the bind target, the error-container handling and the analytics event all stay as they are. No other code can reference the local, so nothing outside this method is touched. Because behaviour doesn't change, no new test is needed. Existing tests or a build that inflates the fragment just need to keep passing.